The end-to-end test of a host recording a take, hanging up and getting back to the main screen's feedback and recording offer does not behave like a phone. The main screen stays started and resumed underneath the studio the whole time. After hang-up it is only handed the return intent, and is never brought back through the lifecycle. The test also stops waiting once the server marks the take ended, even if the app still thinks it is recording, and it does not answer a prompt asking whether to leave. The test should follow the real lifecycle and still reach the feedback screen.

Today the test builds the studio services itself with `Robolectric.buildService`, creates them and calls `onStartCommand` directly inside `runStartedServices`. It enters the studio while the `dashboard` controller is left as it was, so `MainActivity` never pauses or stops under `CaptureActivity`. After hang-up it destroys the capture controller and calls `dashboard.newIntent(back)` alone. On a phone the main screen would be stopped under the full-screen studio, then restarted, started, given the new intent and resumed. A main screen that reacts to those transitions, such as refreshing on start or showing feedback on resume, is probably not exercised properly this way.

I want the test to drive the real sequence. Right after `enterStudio` I pause and stop `dashboard`, because the studio covers it. On the way back I call `restart().start().newIntent(back).resume()` and assign the result to `app.controller`. These direct lifecycle calls, and the service create, start and destroy calls, I wrap in `AppDriver.withoutFrames`. My understanding is that it keeps the driver from advancing frames while I move components by hand, so nothing renders in a half-transitioned state. I still need to check what it guarantees. I keep the services in the map as before, and only the wrapping changes.

Two waits change too. Waiting only for `session.endedAt` risks hanging up while `capture.viewModel.isRecording` is still true. Probably that is what makes a leave confirmation appear, or makes the studio behave differently on hang-up. So the take's end now also requires the view model to report it is no longer recording. Inside the "back to the main screen" loop, I click `R.id.leave_btn` whenever it is present, because the host may be asked whether to leave. I click it only when it exists, so the loop still works if no prompt appears. It is polled each iteration, so the click happens on whichever pass shows the prompt.

The test should still pin down the outcome. The main screen receives the `MainActivity` intent, the feedback screen with `upVote` appears, and a host who recorded is offered `viewRecording`. The later steps through to the project's title should keep passing now that the main screen has been resumed properly. The `finally` block still dismisses the processor, stops polling and destroys every service, with the destroys now also wrapped in `withoutFrames`.